The layout code calls a project-local ModifierMaterializer.materialize helper to resolve a node's modifier against the composer. This duplicates what Compose already provides. Every layout site should use Compose's own modifier materialization so the project stops depending on its private copy.

In MonthPageContent, as in the other composables except ComposeStyleDefaults, the node-emitting block reads the composite key hash and the current CompositionLocalMap, then passes the composer and modifier to ModifierMaterializer.materialize. After that it starts or reuses the node. The call does the same job as androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer-and-modifier arguments. I am replacing each call with the Compose one and adding the ComposedModifierKt import. The arguments stay the same and so does the order of the surrounding calls, so the node setup is unaffected. I prefer this to keeping a wrapper that delegates, because the wrapper only adds a layer.

The same swap has to be made in every file that calls the old helper. In one file that also means using Modifier.Companion instead of EmptyModifier.INSTANCE as the base modifier. After that I still need to check whether ModifierMaterializer has any callers left, and delete it if not. A test should show that composed modifiers such as pointer input and focus still resolve, and that the emitted node carries the same materialized modifier as before.